The struct returned by the Build_GetRoutes query is named `Notice`, but it holds route rows: a route id, a route number and a description. The misleading name confuses anyone reading the route list views and the activities that browse routes. Rename the type so it says what it carries, with no change in behaviour.

Today `RouteListView` takes a `List<Notice>` and turns each entry into a `RouteItem`. The title becomes the item id, the subtitle the route number and the summary the description. Then it sorts the items. `Notice` is only a `Data.Struct` with four string fields under keys "0" to "3", filled from the Build_GetRoutes query. Its name suggests an alert or announcement, not a route. I am renaming the class itself to `RouteEntry` rather than adding a subclass or wrapper, because every user just reads the fields directly. One type is simpler than two.

The field names (title, subtitle, summary) and their key mapping stay as they are, so the read and write keys keep lining up. `RouteListView`, `LongLineListView`, `BuildTripActivity` and `SelectMapActivity` change their imports, generics and `queryStructList` class arguments. Anything else that names `Notice`, probably in further files, needs a look too. Tests should show that the route list still builds with the same ids, numbers and order, and that long-line headers still group by footer.